The set can end up holding the same element twice. If an element was added, something earlier in its probe run was later removed, and the element is then added again, it lands in the gap instead of being reported as present. Separately, removing from an empty set throws an arithmetic error instead of reporting that nothing was removed.

Right now addToTable probes from hashCode() % entries.length, wraps around, and writes the element into the first null slot it meets. The remove path already assumes gaps: its comment says it scans every slot because removals leave holes. So an element can sit past a null slot in its own probe run, and add stops at that hole before it ever reaches the existing copy. The result is a duplicate, and add returns true when it should return false. I will keep both probe loops but stop inserting early. Each loop still checks identity against every slot and records only the first null it sees in freeIdx. Only after the full scan finds no match do I write to that slot. If there is no free slot, the existing IllegalStateException still applies.

In remove, a zero-length table reaches the modulo by zero, so I return false before computing startIdx. Tests should cover removing an element ahead of a second one in the same run, then re-adding the second and expecting false with no duplicate. They should also cover remove on an empty table returning false.